The generated message builders under SystemConfiguration, HealthManagerConfig among them, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their nested constructor, read the message class's static alwaysUseFieldBuilders flag, and read other.unknownFields when merging. That ties them to one protobuf runtime layout, and builds break when the runtime changes. The builders should keep working the same way: nested change reporting, eager field builders and unknown-field merging, with none of those hard dependencies.

Today HealthManagerConfig$Builder's parent constructor is typed on GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the maintenanceWindow branch of mergeFrom both test HealthManagerConfig.alwaysUseFieldBuilders. The merge ends by reading the protected field other.unknownFields. All three are details of one protobuf runtime. The BuilderParent type, the static flag and the field's visibility can differ or disappear in another version. When that happens, every builder in this family stops compiling or linking, not just this one.

I route these through a single helper, ProtoAccess, and stop patching each class against one runtime. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag checks call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor and drop the field. Widening the parameter to Object means callers needn't name the runtime's parent type. The cost is that a wrong argument is only caught at runtime inside the helper, not by the compiler, which I think is acceptable. The same edit has to go into the sibling builders: RegistryPlacementPolicy, KafkaConfiguration, RetentionCleanupPolicy, MetadataChangeStreamConfig, ClaimMapping, RebalanceDataPolicy, EjectableDevicesPolicy, and probably others in this family too.

Tests should pin down three behaviours. A nested HealthManagerConfig builder must still notify its parent through onChanged. With the field-builder flag on, mergeFrom must still set up the maintenanceWindow field builder. And unknown fields from several merged sources must accumulate in the builder, not replace one another.